The video player activity carries small pieces of clutter that make it harder to read. The handler that updates the play-time text reads the current position into a variable called total and never uses it. The intent-parsing code wraps the handling of the "u_p" extra in a redundant nested block. The wanted outcome is cleaner code with no change in behaviour.

In the handler branch for msg.what == 0, I read mediaPlayer.getCurrentPosition() twice. The first result goes into currentPosition, which feeds playTimeText and the seek-bar percent. The second goes into total. The name suggests a duration, but the value is just the position again, and nothing reads it. Deleting it is the right fix. Renaming it or making it call a duration getter would only tempt someone to wire it in, and the percent calculation that follows is outside this change. Further down, the "u_p" branch has an extra pair of braces around the Gson parse. Removing them and dedenting changes nothing about scope or flow. The empty catch still leaves videoList as its starting empty list on failure, and the existing comment says so.

Nothing else in this file depends on total, so no other code here needs to change. Similar tidying of unused calls and split declarations is happening in sibling fragments. A test needs only to confirm that the time label and the parsed videoList behave as before.